The first-chapter load callback in the reader activity has misleading parameter names. The second argument is called `content`, but it is passed straight to `viewer.openFile` as the path to a whole-book file, not chapter text. The two flags, `this_force_forward` and `is_read_saveTxt`, do not say what they mean. Please rename these so the callback reads correctly and the nearby comments describe what it really does. Behaviour must stay exactly the same.

In the anonymous loader's `onChapterLoaded`, the second parameter is checked with `StringUtils.isEmpty` and then passed as the third argument to `viewer.openFile(bookId, chapterIndex, ..., false)`. That makes it a file location, not chapter text, so calling it `content` invites someone to treat it as text. The comment "uses the supplied content when present" repeats the same mistake. The first flag only decides whether the stored position is reset to 0 with `updateShelfPosition(0L)` or the unshelved equivalent, and whether the viewer opens with `true` without scheduling auto-play. It behaves as a "forced load" flag rather than anything about forward navigation. The last flag is unused in the body, and "silent" is probably a closer reading of its purpose. I should confirm that against the caller.

I'll rename the parameters to `bookPath`, `forced` and `silent`, and reword the two comments to match. Renaming is safe here because these are parameters of an override. Java binds overrides by signature, not by parameter name, so neither the base declaration nor its callers have to change. I could also rename the base class's parameters for consistency, but I'll keep this to one file and leave that for later. I'm leaving the logic, the empty chapter-index check and the log lines untouched. Since nothing observable changes, I don't need a new test. A quick check that the project compiles and that opening a book still reaches the same `openFile` branch is enough.